Looking up a usage-data header by permission ID gives back null on any failure. That includes the case where several headers share the same permission ID and the case where the query itself breaks. Callers cannot tell "no header exists" apart from corrupt data or a database error. Null should mean only "no header found". Duplicates and query failures should come out as errors.

Right now `findByBerID` runs the named query `NutzungsdatenKopf.findByBerId` with `getSingleResult()` and wraps it in a catch of `Exception` that returns null. That flattens three situations into one: no row, more than one row, and any other failure from the persistence layer. The existing comment already admits null is ambiguous. A caller that treats null as "create a new header" could quietly act on duplicated or unreachable data.

I could narrow the catch to `NoResultException` and let `NonUniqueResultException` propagate. Instead I'll switch to `getResultList()` and branch on the size: empty returns null, more than one throws an `IllegalStateException` naming the permission ID, and exactly one is cast and returned. This avoids exception-driven control flow. Query errors now simply propagate. Callers that relied on null for errors probably need a look. Tests should pin three things: null for no match, the single entity for one match, and an exception for two headers with the same ID.